The webview bridges and nearby mappers parse JSON through an alias type, h_2, whose methods have unclear names such as d and e, and whose argument order is reversed. That makes the parsing code hard to read and easy to misuse. They should use Gson directly, with the same behaviour.

Right now PromotionBridge takes its parser as h_2 and calls gson.d(PromotionMessage::class.java, message). It catches JsonSyntaxException and reports it through Gk.a_2.a.f. The class comes first and the JSON string second, the reverse of the usual Gson call. The shared base class WebViewBridge declares gson with the same h_2 type, and PromotionBridge passes its parameter straight up to it. So I can't change one constructor on its own. The base class and every sibling bridge have to move to Gson together: AuthStateBridge, ReportDownloadBridge and AccountActionBridge, plus BallyRewardBridge, BaseEntityMapper and CampaignsMappingHelper, which use the same types.

I'll switch to gson.fromJson(message, PromotionMessage::class.java) rather than wrapping h_2 under a clearer name. The call order flips, so each call site needs a check that the string and the class haven't been swapped. The catch on JsonSyntaxException and the null fallback for event stay as they are. Whoever builds these bridges, probably DI wiring, needs a look to make sure it now supplies a Gson instance. A test should feed valid JSON and malformed JSON to postMessage and confirm that the message parses and that bad input is logged instead of thrown.